Percent discounts on a price-list scheme are computed wrong. The percentage only applies to whole hundreds of the total, so a total of 1250 at 10% shows 1130 instead of 1125, and totals under 100 get no discount at all. The price after discount should take the percentage off the whole total, so quotes match what customers expect.

In PriceListTemplateActivity, every place that handles discountType "%" computes pricesTotalSum minus pricesTotalSum / 100 times the entered percent. Because this is int arithmetic, the division runs first and drops the remainder, so only whole hundreds get discounted. The same expression is repeated in several listeners, so all of them need the same fix, not just the first one. I'll multiply first and then divide by 100, and cast the total to long before multiplying so a large total times the percent can't overflow int. The result goes back to int for priceAftDscnt, and the discount drops its fraction. Switching to floating point would also work, but it brings rounding questions and changes what the text field shows. Integer math keeps the output a plain whole number.

The test should go through the real flow: pick one model, enter qty 5 and price 250 so the total is 1250, add a scheme, set the spinner to "%", enter 10, and check that the price-after-discount cell reads 1125. Under the old formula that cell reads 1130, so the test catches the old behaviour exactly.